Several fragments store their inflated root view in a field called viewHomeFragment, even though none of them is a home screen. This fragment holds the user's saved photos, and it does the same. Its file-extension loop also splits the path into an array named mas, which tells a reader nothing. The misleading names make it hard to tell which screen a piece of code belongs to, and they invite copy-paste confusion when working across the fragments. Each fragment's fields and locals should have names that describe what they hold. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates activity_gallery_photos into a field named viewHomeFragment and returns it. initView then looks up rv_gallery, iv_nophoto, iv_all_remove and the AdView from it. Later, when the saved list is loaded, the same field is used again to find iv_all_remove. Its alpha is set to 0.5f when GlobalData.saveList is empty and to 1 otherwise. The name is a leftover: this is the MyPhotos screen, and the identical name also appears in FavFragment, MoreappFragment and the drawing fragment. That makes grepping for "the home fragment's view" useless and is easy to misread.

I'm renaming the field to viewMyPhotosFragment so it matches the class. I'm doing the same in the sibling fragments: viewFavFragment, viewMoreappFragment and viewCustomDrawFragment, and in MoreappFragment homeAdapter becomes moreappAdapter. I considered pulling the shared layout handling into a base class, since FavFragment and this fragment inflate the same layout and repeat the same find-and-dim logic. That is a real refactor with its own risk, though, and the need here is only clarity. A pure rename keeps the blast radius at zero.

The second rename is the local array mas in the loop that keeps only files whose text after the last dot equalsIgnoreCase "jpeg". I'm calling it parts. FavFragment and MyPhotosActivity have the same idiom with the same name, so I'm renaming them the same way for consistency. The comment above the loop already explains the extension rule. I'm leaving the logic alone, including the fact that ".jpg" files are skipped and that a path with no dot yields the whole path as the last element. I'm not changing the split regex either.

Every use of the old field has to move together: the inflation and return in onCreateView, the four lookups in initView, and both alpha branches. A missed reference would be a compile error, not a silent bug, so the compiler is the main check. The field is private, so nothing outside the class can reference it. Still, I should search the project for any remaining viewHomeFragment or mas references in the other files that change with this one.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down two things. First, only files whose final extension is "jpeg" in any case end up in the list. Second, the remove-all icon sits at half alpha exactly when saveList is empty and full alpha otherwise, with the empty-text and gallery visibility toggling accordingly. That confirms the rename did not disturb the view wiring.